Across the GraphQL operation classes, the query minifier is imported under the alias `d_2`. That name says nothing, so anyone reading how `QUERY_DOCUMENT` is built has to look up the import to understand it. Every operation should name the minifier plainly, with behaviour unchanged.

Right now `GetUserLastActivityQuery` imports `com.apollographql.apollo.api.internal.QueryDocumentMinifier` under the alias `d_2`, and `QUERY_DOCUMENT` is built with `d_2.minify(...)` over the trimMargin'd raw string. The alias makes no difference to the compiler, but the name is unclear, and readers have to go back to the import to see what it is. The same alias turns up in the other operation classes I'm touching: CheckEan, GetGlobalCountById, UserWatchDog, the cart mutations and others. So the fix should cover all of them, not only this file.

I'll drop the alias from the import and call `QueryDocumentMinifier.minify` directly. I'm not renaming it to a new alias, because the class name is already short and unambiguous. I'll leave the other aliases alone, such as `RequestBodyComposer` and `ResponseParser`, since those names are readable. The query text stays byte-for-byte the same, so the minified output is unchanged and it should still match `OPERATION_ID`. Compilation checks the change. An existing test asserting `QUERY_DOCUMENT` would still pass.